The presenter for vacation requests still fetches its collaborators through getter calls such as getUserManager() and getVacationManager(). The rest of the app is moving to property-style access, so this presenter should do the same. It should keep working unchanged, with no change in which requests it loads.

Today VacationUserRequestsPresenter calls getUserManager() in two places. One is where it computes isMyVacationRequest: the request counts as mine when there is no employee or when the employee's personnelNumber equals the user manager's getMyId(). The other is inside the threadWrapper block, where it resolves user. That same block also calls getVacationManager().loadMyVacationRequests() for the own-requests path. The surrounding code is converting these accessors to properties. The booking websocket now reads App.appComponent.userManager, and PayrollPresenter now uses userManager directly. So here I switch to userManager and vacationManager, and nothing else in the logic changes.

The base presenter probably has to expose userManager and vacationManager as properties. I still need to check that. One thing to watch is that isMyVacationRequest is a property initializer, so userManager must already be initialized when this class is constructed. A test should pin down that a null employee, or one whose number matches getMyId(), still takes the own-requests path through vacationManager, and that any other employee does not.